The Javadoc in the orders test class labels its tests with codes such as "G1" to "G4", both in the class comment and on each test method. These codes point to an outside scheme that readers of the test sources cannot see, so they add noise without meaning. They also go out of date as soon as that scheme changes. The comments should say plainly what each test covers, with no bare reference codes, so the suite reads clearly on its own. Other test classes probably need the same cleanup.

The class comment on OrdersTest starts with "G1-G4:", and each test method's Javadoc starts with its own code: browseOrders with G1, handleAnOrder with G2, verifyByScanning with G3, and verifyByTypingTheCode with G4. Apart from that prefix, each comment already describes what the test does, for example "all orders, by status tab and by activity type". The codes are probably meant to link each test to an outside list of scenarios. Nothing in the code explains them, so someone reading the file gets a label with no key to read it by.

The simplest fix is to delete the prefix and capitalise the first word of the sentence that is left. The rest of the wording stays the same. I could instead move the codes into a separate note, or spell them out in the class comment. That would still tie the tests to numbering that lives outside the code base, and the method names together with the descriptive sentences already identify each test well. This is a comment-only change, so no test behaviour, assertion or annotation is touched, and no new test is needed. The suite should simply still pass as it does now.

Other test classes that extend AgencyTestSupport probably use the same kind of lettered codes. I still need to search the test tree for comment prefixes of the form letter-plus-number and apply the same treatment, so the style stays consistent across the suite.